The KDoc comments on the test helper `Page`'s `call` and `answer` methods are wordier than they need to be and partly repeat what the signatures already say. Trim both to short one-liners that still state what each helper stands for, so the test helper reads more cleanly.

In this test helper, `call` builds a callback id of the form "cb" plus an incremented counter. It fetches the JsBridge registered under `HogeWebViewClient.BRIDGE_NAME`, invokes it and returns the id. Its comment says it mirrors window.HogeJSBridge.call(method, args, id) and then adds that it returns the callback id, which the String return type and the final `return callbackId` already make plain. `answer` reads `lastEvaluatedJavascript`, returns null when there is none, and otherwise parses the arguments passed to `CALLBACK_NAME`. Its comment spells out the callback's parameter list and the "not called" condition at length.

I only shorten both comments: keep the JS call shape for `call`, and for `answer` keep that it yields what hogeJSBridgeCallback got for the id, or null. I leave behaviour untouched. No test needs to change, because nothing executable moves.